When salary files are saved into the pending-audit state, their employee position/organisation relation records are built but never persisted, so those files end up without that relation data. Separately, when refreshing the related records or saving time versions fails, the failure is only logged. The save carries on and reports success, and personnel change events are still generated from versions that were never stored. Relation records should be saved alongside the managing-scope records. Any failure in these saves should abort the operation with the underlying error message, so data is never left half-updated.

In refreshSalaryFileEmpAndScopeForWaitAudit I loop over the files, collect their ids, and call getEmpposorgrelObj for each one. The return value of that call is thrown away. Only the manage-scope objects are collected and passed to saveByOperation for "hsas_filemanagingscope". As a result, the hsas_empposorgrel rows for pending-audit files are never written. The fix is to collect those objects into their own list and push them through the same saveByOperation path with the same salaryFileIds, so both entity types are refreshed the same way. I should check whether getEmpposorgrelObj can return null for some files. The manage-scope handling probably guards against that, and a null element would break the array passed to localInvokeOperation.

The second issue is inside saveByOperation itself. Its comment says a failed save neither throws nor undoes the delete done earlier in the method. A failure therefore leaves the old rows deleted and the new rows missing, and nobody is told. Running a compensating re-insert is not a good answer. It is simpler to throw a KDException carrying operationResult.getMessage() when isSuccess() is false, so the surrounding transaction rolls back the delete as well. I still need to confirm that this code runs inside an operation transaction. I also need to update the comment so it says the failure now throws.

The same reasoning applies in the import path. BaseDataHisHelper.saveTimeVersion returns a HisResponse whose error message is only logged, and then genPersonChangeForSalaryFile runs anyway on versions that may not exist. Throwing when getErrorMessage() is non-empty stops event creation. One edge case is that getMessage() on a failed OperationResult may be empty, which would give a blank error. That is acceptable for now, but worth noting. Tests should cover three things. Saving pending-audit files should produce hsas_empposorgrel rows for each file. A failing child save should surface an exception and leave the previously existing rows intact. A saveTimeVersion error should prevent person change events from being generated.